The doodle manager's view setup wraps each inflated portrait and landscape layout in a cast to View, even though the inflater already returns a View. Elsewhere, the night-mode dialog casts its toggle lookup to ToggleButton twice. These casts add noise and trigger lint warnings. The code should read cleanly with no change in behavior.

When DoodleManager sets up its views, it inflates doodle_view_portrait and doodle_view_landscape through LayoutInflater.inflate and casts each result to View before assigning it to mPortraitView and mLandscapeView. inflate already returns View, so the casts do nothing at compile time or at run time. They only add clutter, and IDEs flag them as redundant. The night-mode seek dialog has the same kind of noise: it casts findViewById's result to ToggleButton twice in a row. I'm cleaning up both spots together so the warnings go away across the board.

I'll simply drop the redundant casts. The FrameLayout casts on the doodle_drawing_area lookups stay, because they narrow the type for layoutDoodleArea. In the dialog I keep one ToggleButton cast, since nightModeToggle needs that type. Bytecode and behavior stay the same, so no new test is needed. Building the project and running the doodle and night-mode screens as before is enough.